Home cards can't be drawn yet. The home list shows only the header and no card views. Each card needs its own identity and title so that a card type's view can keep a separate state for every element that shows it. It also needs to show that element's title.

Right now HomeElementConfig holds only appElement, cardViewType, position and selected. The card views I'm introducing keep one state per element inside a shared view model and look that state up by an id. They also print the element's title above the card. With the current fields there's no stable key for an element and no place to put a title. Two elements with the same card type would collide if keyed by type. I'll add id and title fields and a getKey() that returns id.

I'll keep the existing four-argument constructor and have it delegate with id defaulting to appElement and title to null. That way current callers compile and still get a sensible key. equals and hashCode must include id and title. The home list uses the config as a movable group key and as a map key, so two configs that differ only by id must not compare equal. Tests should check that the old constructor sets id to appElement, that getKey returns id, and that equality respects the new fields.